TransaksiListener no longer matches the rest of the project. Its imports point at packages that the listener interfaces, list item, utility and view-model classes have left. Two overridden methods use names the interfaces do not declare. The two-way binding code goes through unclear types (d_2, z_2 with a bare i call) and a BindingAdapters helper instead of the standard AndroidX data-binding and LiveData APIs. The class should build against the current packages and the real AndroidX types, with every kind behaving exactly as it does now. The same realignment is happening across the sibling dispatchers.

TransaksiListener is one class that serves many screens. It implements PaymentListener, ProductConfirmListener, ProgressListener, ActionCallback, a binding-listener interface, HistoryLoader, HistoryDataListener, ResponseListener and FeedbackListener, and it branches on its kind field. In the inverse-binding callback, kinds 10 to 14 and the default branch each cast target to a specific binding (ProdukPriceDialogBinding, ProductSearchBinding2, NomorTransaksiBinding, OperatorInputBinding, NomorInputBinding, ProductOrderBinding). Each branch reads the EditText through BindingAdapters.readText and, if the state or view model and its field are non-null, pushes the string through a z_2 value with i(...). The interface it implements there is androidx.databinding.d_2. These names are unclear, and they do not line up with what the bindings and view models now expose.

The root problem is drift. HistoryDataListener, PaymentListener, ProductConfirmListener and ResponseListener now live in app.adapters, transaction, app.dialog and app.network. ListItem now lives in app.adapters, CommonUtils in app.util, and HargaDialogState and TransaksiViewModel in app.viewmodels. The interfaces now declare onItemClick and onPaymentSelected instead of onHistoryClicked and onPaymentMethodPicked, so the @Override annotations here fail. CommonUtils exposes reportError rather than logError. The sibling classes (CallbackDispatcher, TransaksiCallback, ResponseDispatcher) are being moved to the same packages, so all of them have to agree.

For the binding path I am switching to the standard API instead of keeping a project-local wrapper. The class will implement InverseBindingListener, read text with TextViewBindingAdapter.getTextString, and treat the fields harga, nominal and nomor as MutableLiveData, calling setValue. I could keep BindingAdapters.readText and the z_2 type under new names, but HargaDialogState and TransaksiViewModel should hold plain MutableLiveData. The AndroidX helper already converts the TextView text to a String, so a second wrapper only adds indirection. setValue is the main-thread setter. An inverse-binding change callback probably already runs on the main thread, so I do not need postValue. I still want to check that every call site really does run there.

The DigiposPayload import is replaced by app.account.UpdateRunnable to match what the other dispatchers now import. I need to check where this file actually uses that type, so the replacement matches that use. The error path in the token inquiry branch keeps its message text and its AlertDialog. Only the logging call changes to reportError.

Behaviour has to stay the same. The null guards on the state or view model and on each LiveData field remain, as do the early returns. Kind 14 keeps its odd present flag, which only mirrors the null check. The default branch still casts to ProductOrderBinding, so a mismatched kind and target still throws ClassCastException, as the class comment warns. onItemClick still reacts only for kind 23. onPaymentSelected keeps its split between kind 2 and the default branch. The InverseBindingListener import, and any other remaining old-package references in this file, still need a check so the build is clean.

A test should build each binding kind (10 to 14 and the default) with a non-null view model, set text on the bound EditText, and fire the change callback. It should then assert that the matching MutableLiveData holds exactly that string. It should also check that a null view model or a null field is a no-op without a crash. Separately, a test should assert that onItemClick does nothing for kinds other than 23, and that onPaymentSelected is reached through the interface method name. That confirms the renamed overrides really bind to the interfaces.